The match schedule screen and its row and adapter classes use names that say nothing about what they hold. There is a numeric suffix on the interstitial ad field, an adapter called adapter111, a row field and getter called ttt/getttt, and view variables such as ttttt, ddmytname and gname. This makes the code hard to read and review. I want these renamed to plain, descriptive names, such as a time field on the row and clear names for each view. The screen's behaviour must stay exactly the same, including ad loading, back-press handling and list contents.

The activity holds one InterstitialAd in a field called interstitialAd1. It creates and loads that ad in onCreate. When back is pressed, it either shows the ad and finishes once the ad is closed, or sets an onAdLoaded listener that calls showInterstitial. showInterstitial shows the ad only if it is loaded and the activity is not finishing. The "1" suffix suggests a second ad that does not exist here. The local adapter111 is just the adapter handed to matcheslist. Neither name is load-bearing, so renaming them to interstitialAd and adapter is purely cosmetic. I keep the listener-replacement logic and the isLoaded/isFinishing checks exactly as they are.

The same naming problem runs into the row model and the adapter, so I rename them together. In Matches_listview_Row, the field ttt, the getter getttt, and the constructor parameter ttt become time and getTime. The constructor keeps the same parameter order, so the row-building code in the activity needs no changes. In Matches_listview_Custom, the view locals become firstImage, secondImage, firstTeam, secondTeam, groupName, date, matchNum and time. Each one stays bound to the same R.id lookup and is fed from the same getter, with getTime replacing getttt. I am not touching the layout ids img, img1, txt, timing and the rest. Renaming those would ripple into the XML and is out of scope.

The main risk is a missed reference. The field is not private, and the tests read it directly. Renaming it therefore means the test class must switch from schedule.interstitialAd1 to schedule.interstitialAd, or it will not compile. Any other caller of getttt would also break, so I will probably search the project for it. I also want to make sure the new local named time in the adapter does not shadow anything the method still needs.

The existing tests already cover the behaviour that must not move. If an ad is loaded, back does not finish right away, and finishing follows after the looper idles. If no ad is loaded yet, back finishes at once, and the ad that loads later does not reopen the screen. Those tests only need the field name updated. If they pass unchanged apart from that, the renames have not altered the back-press flow.